The sound picker screen is built on a set of in-house helpers: its own presenter and manager for loading the ringtone pages, its own fragment stack for showing dialogs, its own title bar wrapper, and its own confirm-removal dialog class. These duplicate what the standard AndroidX libraries already provide. They make the screen harder to maintain, and its behaviour harder to reason about, than the rest of the app. The picker should run on the standard AndroidX loader, fragment manager and support action bar. Loading, the remove confirmation, the music promo and the toolbar title should behave exactly as they do today.

Today RingtonePickerActivity implements PresenterCallbacks. It builds its RingtonePresenter in createPresenter, receives pages in onItemsLoaded, and empties the pager in clearItems. The last step of onCreate is PresenterManager.get(this).init(0, this). The toolbar goes through setToolbar and getTitleBar. The promo manager is registered with observers.add. Both the remove confirmation and the music install dialog are shown on whatever getFragmentStack() returns. For the removal, the activity reads a stateSaved field on that stack, builds a ConfirmRemoveRingtoneDialog, and makes it non-cancelable by hand: it sets a cancelable field and then, if the dialog object already exists, calls setCancelable(false) on it too.

These are all thin imitations of AndroidX pieces. Each one has a direct counterpart, so I can swap them one for one instead of redesigning anything. The callbacks become LoaderManager.LoaderCallbacks<Object>: createPresenter turns into onCreateLoader(int, Bundle), onItemsLoaded into onLoadFinished, and clearItems into onLoaderReset. The start-up call becomes LoaderManager.getInstance(this).initLoader(0, null, this). It has to stay at the very end of onCreate, because onCreateLoader reads ringtoneSelector, dataType and alarmId, and those are set earlier in the method. RingtonePresenter now has to be a Loader<Object>, and I still need to check that it is. The page-handling logic inside these methods does not change. Equal pages still skip the tab rebuild but still sync the selection, and a reset still submits an empty list and leaves the tabs alone.

For dialogs I use getSupportFragmentManager() and isStateSaved(). The confirmation becomes RemoveRingtoneDialogFragment, which now extends DialogFragment, reads its uri with requireArguments(), and builds an AlertDialog. That lets a single dialog.setCancelable(false) replace the two-step manual code, since DialogFragment applies the flag to its dialog itself. The guard and the IllegalStateException catch stay: showing after the state is saved would still throw. The argument key "arg_ringtone_uri_to_remove" and the tag "confirm_ringtone_remove" stay the same, so the dialog fragment's reading side keeps working. The music promo dialog gets the same fragment manager and keeps its "music" tag.

For the toolbar I switch to setSupportActionBar and getSupportActionBar, keeping the null check. The calls made on the returned bar need to be checked against the ActionBar API, because the old title bar type may have offered methods that ActionBar does not have. Registering the promo manager moves to observerRegistry.addObserver; I need to confirm what that registry is on the base activity. The imports for the old helpers go, along with the now-unused ConfirmRemoveRingtoneDialog import.

Other classes depend on this activity. FabShowListener and FabHideListener reach into activity.fabView, and PagerDataObserver calls activity.updateFabVisibility(), so both members must stay reachable from their package. RingtoneType gains an iconFor helper for tab icons, which should fit alongside the tab rebuild in onLoadFinished.

A test should check four things. First, pages loaded through the loader populate the pager and survive a configuration change without a second load. Second, a loader reset empties the pages and keeps the tabs. Third, triggering remove before state is saved shows a non-cancelable dialog tagged "confirm_ringtone_remove" that carries the highlighted uri, while triggering it after state is saved shows nothing and does not crash. Fourth, the music promo dialog still appears under "music", and the toolbar title matches the intent's title resource.